Every class that listens for device Wi-Fi events has to implement all ten callbacks on WifiConnectionListener, even when it only cares about one or two of them, such as status changes or a failed connection. This forces empty boilerplate methods throughout client code. A listener should be able to handle only the events it needs and ignore the rest.

Right now WifiConnectionListener declares ten abstract methods, from onConnectStart through onConnectWifiFailed, and its doc comment says implementers must handle every event. Any listener that only wants, for example, onWifiStatusChanged still has to write nine empty bodies. I could add an abstract adapter class with empty implementations, but that uses up the single superclass slot for callers, and anonymous listeners would have to extend it. Default methods with empty bodies on the interface itself avoid that. The interface stays source- and binary-compatible, because existing implementations that override everything keep working. Every callback returns void, so an empty default body is a correct no-op. The Javadoc should say that a listener overrides only what it needs.

Other files probably change as well. Existing implementations full of empty stubs can lose them, and any @Override on a method that still exists stays valid. I also need to check that the project's Java and Android language level supports default interface methods. A test should implement the interface while overriding just one method, invoke the others, and confirm that nothing is thrown and only the overridden callback has an effect.